The H5 cache folder path is built by hand in many screens, each joining getCacheDir() with "H5Cache". If the location ever changes, or one copy drifts, screens would read, write or clear different folders. Every screen should resolve the H5 cache to one shared location.

In HomeActivity, the H5 cache path is assembled inline in three places: the case 19 handler, the first-run check guarded by CLEAR_H5_CACHE_FLAG that lists and clears the folder, and the later block that recreates the folder when it is missing. Each place computes getCacheDir().toString() + File.separator + "H5Cache". The same expression is repeated across the web activities. RankListWebActivity even reads WSApplication.h5CacheDir into resName and then builds the File from the inline path, so the app probably already keeps a shared value that is not used consistently.

I will point every site at WSApplication.h5CacheDir rather than add a new helper, because that field already exists for this purpose. I still need to check where it is assigned. It must hold the same directory the inline expression gave, and it must be set before any activity runs, or File(null) will throw. Existing callers that call exists() and then mkdirs() keep working unchanged. A test should confirm that the clear-cache path and the download paths resolve to the same directory.